ChatHistoryUpdater and similar coroutine classes import Function2 from a `functions` package, which is not where Kotlin's function interface lives. The class should implement the real Kotlin two-argument function type with explicit type parameters, so these suspend lambdas compile and can be invoked by the coroutine machinery.

ChatHistoryUpdater extends SuspendLambda from kotlin.coroutines.jvm.internal but takes Function2 from a bare `functions` package and implements it raw. That import probably does not resolve to Kotlin's interface. If it does not, the file fails to compile, or the coroutine builders that expect a kotlin.jvm.functions.Function2 cannot use it. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Object fits because invoke takes the scope and continuation untyped and returns either a result or the suspended marker. I could type the parameters as CoroutineScope and Continuation, but then invoke's signature would have to change, and Object keeps the class consistent with its siblings.

The same import and signature fix applies to ItemsPublisher, ChatViewModelSyncer, ChatViewModelUpdater and ActivityDialogCoroutine. StartupCoroutine, OpenChatCoroutine and UpdateListCoroutine need more: their scope, continuation and base types move to the kotlinx/kotlin ones too. A test should show that a ChatHistoryUpdater can be launched as a coroutine block and that it passes its items to the model.